The menu builder classes, including the zh_TW Windows spreadsheet menus, declare local variables that are never used. This file has five of them, the `JMenu subMenu = null` locals in the row, column, fill, import and export submenu builders. They add compiler and IDE warnings and clutter already long methods. The dead declarations should go and menu behaviour should stay exactly as it is.

Each of these submenu builders in `SpreadsheetMenuWin_zh_TW` sets the parent's mnemonic ('R', 'C', 'F', 'I', 'E'). It then declares `JMenuItem addOn = null` and `JMenu subMenu = null`, and goes on to call helpers such as `buildRowHeightItem`, `buildFillDownItem` or `buildImportMatlabItem`. Each returned item is added only if it is not null. `subMenu` is probably never read or assigned in these methods. It looks like leftover template code from a generator pattern that expected nested submenus. I'll confirm it is unused in each method body before dropping it. `addOn` is used and stays.

The same dead local turns up in many sibling builders: Evaluate, Drawing, Sketch, Help, Plot, Table and File menus across locales. So this is a sweep rather than a one-file fix. Where a method really does build nested menus, as in the Table Alignment builder, `subMenu` is kept and only the unused `menuItem` goes. That means I must check each method separately and not delete blindly. No behaviour changes, so the check is that everything compiles and the unused-variable warnings are gone. A test, if any, should confirm that each submenu still ends up with the same items and mnemonics as before.